There is no app-level test for what the alert categories screen shows when the server rejects the account it was opened for. We want to pin down that the user then sees only the generic "Something went wrong on our end. Please try again." message, and nothing else, so a regression in that error path gets caught.

The AlertConfigScreensAppTest class drives the real app against a test server. The test after the new slot covers the happy path from settings into an alert and its sheet. Nothing here shows what the categories list does when the server refuses the request. I want a test that starts a synced session with AppScreens.syncedSession(server) and opens the app. It then navigates straight to AlertConfigDestinations.AccountAlertCategoriesList with Args for an account id the server probably doesn't know, "acc-unknown". Going in directly, instead of tapping through settings, keeps the test focused on the error path.

The assertion has two parts. First it awaits until the generic error text appears in app.texts, because loading is asynchronous. Then it asserts that app.texts equals exactly that one string. The equality check matters: it makes sure no stale categories, empty-state copy or second message shows next to the error. I still need to check that the test server really answers an unknown account with a server-side failure that maps to this message.